The order payment test stops at the case where WeChat is not installed: it checks that tapping pay starts nothing, then calls the pay entry activity's onResp by hand. Nothing checks what the app actually sends to WeChat when it is installed. Nothing checks that a reply arriving through WeChatPay's normal route reaches the app. I want the test to cover the installed case. The pay request handed to WeChat should carry exactly the parameters the ORDER_PAY answer returned. A "user cancelled" reply delivered the way WeChat delivers it should close the entry screen and leave the order unpaid.

Today shareWithWeChat does several jobs in one go. It builds a PackageInfo for com.tencent.mm with the SDK's expected signature, read from WX_APP_SIGNATURE, and installs it in the shadow package manager. It clears the cached wxApi on WXUtils so the next call sees the new package. It taps the share button, waits for the next started activity, asserts it targets com.tencent.mm, and decodes a SendMessageToWX.Req from the extras. The order test needs the install step and the capture step, but with its own pay button and a PayReq in place of the share request.

So I'll split the helper. installWeChat does the package setup and the wxApi reset. sentToWeChat waits for the outgoing intent, checks its package, and returns the whole Intent, so each caller decodes the model it expects. shareWithWeChat becomes installWeChat, the tap, and a decode of sentToWeChat's extras, so the share tests keep their behaviour. Copying the setup into the orders test would also work, but then two copies of fragile SDK-facing setup would drift apart.

The install itself needs more for payment. The fake PackageInfo has no applicationInfo. The pay path probably reads WeChat's application meta-data to find the pay entry class it should launch, while sharing did not need that. I'll give the package an ApplicationInfo with a matching packageName, plus meta-data naming com.tencent.mm.plugin.base.stub.WXPayEntryActivity under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. Sharing should ignore the extra meta-data, but the share tests are worth rerunning to confirm. The wxApi reset stays after the install, so the API is created against the installed package.

In OrdersTest, after the not-installed tap, I'll call installWeChat, tap again, and decode a PayReq. The test then compares appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign with the matching keys parsed from the order's trade_no. The cancel reply should go in as an Intent to WXPayEntryActivity, carrying the PayResp bundle and the channel extras the SDK expects from WeChat. It should no longer be a direct onResp call. The test should pin that the entry activity finishes, the pay screen stays open, and the order status stays "1".